On the nearby shuttle screen, when no nearby bus stop is found, the destination status row stays visible with leftover content. A late bus-route response can also try to display stop status when there is no nearby stop. The no-nearby state should show neither the row nor stale stop status.

Right now noNearbyCaseLayout hides rl_nearby_route_fail_message and ll_nearby_route_station. It deliberately leaves ll_route_destination_status as onGetLocationSuccess set it, and a comment says so. In the no-nearby case that row has no stop to describe, so leaving it up shows an empty or stale destination status. I hide it here along with the other two views and drop the comment, since the comment now describes the old behaviour.

The second problem is the route API's onResponse. It calls displayNearbyBusStopStatus(response, near_stop) unconditionally. If near_stop is null, probably because the no-nearby path ran or the stop was cleared before the reply arrived, that call could fail or fill the views I just hid. I guard the call on near_stop being non-null and keep showProgressDialog(false) outside the guard so the spinner still closes. A test should check that the destination row is gone in the no-nearby layout, and that a response arriving with a null near_stop neither crashes nor shows the status while the progress dialog still dismisses.